The vehicle state model and the shared composable helpers have names that don't say what they hold or do. On the vehicle info card, "voltage", "distance", "energy", "battery percent" and "range" could each mean several things, and "features" actually holds diagnostic codes. The row helper's name doesn't say that it formats as well as displays. This makes the screens easy to misread and easy to wire to the wrong value. I want these names to say precisely what each value or helper is, across the app, with no change to what the user sees.

The info card reads its figures from a VehicleState. The summary block shows rangeKm as a large number with a " km" suffix. It passes batteryPercent to formatPercent, to showTemperatureCard and, in the range bar block, to showRangeBar. It reads energyKwh for the energy line. The stats block reads energyKwh, voltage and distanceKm. The last block reads a list from features. Each labelled row goes through VehicleComposables.showLabeledValue, which takes a label, a value string (in the stats block with "\u2014" as the fallback), a null, the composer and the flags 0 and 4. All of this works. The trouble is that the names are ambiguous. "voltage" doesn't say which battery it belongs to. "distanceKm" sits next to odometerKm and could be confused with it. "features" holds diagnostic codes. showLabeledValue sounds like a display-only helper.

I am doing a pure rename, carried through the model, the helpers and every call site. The new field names are estimatedRangeKm, stateOfChargePercent, remainingEnergyKwh, auxBatteryVoltage, tripKm and diagnosticCodes, and odometerKm stays as it is. The helper becomes formatAndShowRow. I considered adding accessor methods with the clearer names and leaving the old fields in place, but that would give each value two names and keep the ambiguous ones usable. A clean rename means the compiler flags every reference that gets missed.

Nothing about behaviour should move. Every null guard stays in its current form: "vehicleState != null ? ... : null", and the if/else blocks that assign energy, voltage and distance. The formatNumber precision arguments stay as they are: 2 for range, 0 for energy, voltage and odometer, and 2 for power and trip. The " km", " kWh", " kW" and " V" suffixes stay. The composer group calls W, q and R stay where they are, along with the changed-flag arithmetic for showRangeBar (i << 3 & 0x70 | 0xc00) and the key -1065210536 on RangeBarContent. Reordering any of the group calls would change composition, so I am only touching identifiers. The local variable in the last block is still called features even though it will hold diagnosticCodes. That is harmless, but I may tidy it up while I'm there.

The same rename has to reach other places. VehicleScreens reads state.charge and a ChargeInfo, which becomes state.charging and ChargingInfo. LockInfo becomes BodyState. Its settings theme field becomes screenTheme. showSettingRow becomes showSectionCard, and the header content class is renamed to match the car screen. PairingInfoCard calls showLabeledValue twice, and its button content reference is renamed too. Anything else that builds a VehicleState, such as the parsing or mapping layer, probably assigns these fields by name and needs the same update. I will search for each old identifier rather than trust the compiler alone, because reflection or serialization keyed on field names would not fail at build time. If VehicleState is persisted or decoded by field name, I need to check whether stored data still maps.

One thing to watch is that showTemperatureCard currently receives the percent value. I am keeping the argument exactly as it is for this rename and noting it for a separate look, so the rename stays behaviour-neutral.

For testing, the build must succeed with no remaining references to the old names. A UI or screenshot test should feed a VehicleState with distinct values in every field and assert that each labelled row and the summary show the same text as before: the range with " km", the percent, energy in kWh, power in kW, voltage in V, trip and odometer distance, and the diagnostic list. A null state should still show the em-dash fallbacks. A mapping test should confirm that each source value lands in the correctly renamed field, especially trip versus odometer and the aux battery voltage.